Code elsewhere in the module, tests included, cannot reach the click handler that `RecentStoryAdapter` is built with, or the viewed-story row holder. Both are private to the adapter. I want both reachable within the module so viewed-story rows can be bound or checked from outside the adapter, while staying hidden from code outside the module.

Right now `RecentStoryAdapter` takes `clickHandler` as a private constructor property, and `ViewedStoryViewHolder` is a private nested class. That class's fields (`viewedProfilePhoto`, `viewedName`, `viewedTimeStamp`) and its constructor are already internal. But the private class caps them, so nothing outside the adapter can use them. Kotlin also won't let a private type appear in the signature of anything with wider visibility. So a helper or test that takes a `ViewedStoryViewHolder`, or reads the adapter's handler, can't be written against the current code.

I'll widen both to `internal` and no further. `internal` opens them to the module but keeps them out of the adapter's outside API. Making them public would commit to them beyond this module for no gain. `clickHandler` stays a `val`, so callers can read it but not swap it. The nested class stays nested and keeps its layout inflation unchanged. I still need to check what in the module will use these, probably the code that binds viewed-story rows. A test should build the adapter with a handler and confirm the same instance comes back from `clickHandler`. It should also confirm a `ViewedStoryViewHolder` finds its three views from the viewed-story layout.